Sending a discussion message is sometimes refused with the "too short" time error when it should not be. If the device's wall clock is changed, the one-second spacing between new messages goes wrong. The first message must always go through, and resends must never be refused.

Today `sendMessage` takes `now` from `System.currentTimeMillis()`, and `check` refuses a non-resend message whenever `now - lastSendTime < 1000`. That is wall-clock time. If the clock is set back, the difference goes negative, and new messages keep being refused until the clock is a second past the old send time again. I want a monotonic source, so I'll use `SystemClock.elapsedRealtime()`. The `resend` bypass stays as it is.

Switching clocks creates a new edge case. Elapsed realtime counts from boot, so it can be below 1000 early on, for example in a Robolectric run. With `lastSendTime` still 0, the first message would then be refused. I'll treat a `lastSendTime` of zero or less as "nothing sent yet" and skip the check. I still need to look at where `lastSendTime` gets assigned and make sure it uses the same clock. A test should pin down three things: the first message is accepted even when elapsed time is small, a second new message within a second is refused, and a resend in that window passes.